The quest list sorts quests using the old countdown map and the old per-quest verdict type. Quest progress now lives in a separate per-player progress record, and MoveHelper's availability check now takes a quest id, a reset time and the world rather than a progress value. The comparator needs to read the current quest progress so that the list still puts started quests first and unfinished quests ahead of finished ones.

Right now compareQuests looks up each quest's Verdict in player.getCountdowns(), using the default instance when the id is missing. It then ranks started quests first through MoveHelper.isStarted and available quests next through MoveHelper.isAvailable(progress). The data has moved to player.getQuestProgress(), which holds QuestProgress values. isAvailable now needs a quest id, a remaining time, the GameWorld and a Clock, so the comparator cannot call it as it does today. I switch both lookups to getQuestProgress, still falling back to QuestProgress.getDefaultInstance(). StateIconFactory takes the same approach.

For the second tier I use !MoveHelper.isDone(progress). The comparator has no task giver from which to derive a reset time. Calling the new isAvailable would mean passing a made-up remaining time, or fetching the world and a clock just to sort. Sorting on not-done is simpler and local. One consequence is that a finished quest whose reset has run out now sorts as done, not as available. For a missing quest, the default instance has a status whose completed flag is false, so it ranks as not done. A test should cover started before unstarted, unfinished before finished, and a quest id absent from the map. The import changes to QuestProgress.